The search screen's result tabs (creators, items, collections) share the query the user types through an activity-scoped view model. Today that view model and its query field have names that say nothing, so the flow from the search box to each tab is hard to follow. The wanted outcome is that the shared query holder and its field read clearly everywhere they are used, and that tab behaviour stays exactly the same.

In SearchCreatorFragment the shared view model comes from activityViewModels, and its query LiveData is reached only as `d`. onStart removes the old observers on viewLifecycleOwner, and onResume then attaches a single observer. That observer stores the query and fetches when the query is not blank. SearchItemsFragment and SearchCollectionFragment use the same object, but SearchItemsFragment removes its observers in onDestroyView rather than before observing again. SearchTextWatcher and SearchEditorActionListener write to it. I want one clearly named activity-scoped view model that exposes a `searchQuery` MutableLiveData<String>. Each fragment's reference and each observe and removeObservers call should point at that name. A rename and nothing more keeps the observer lifecycle exactly as it is. I am not restructuring the observers here, even though the remove-then-observe pattern invites it, because that would change behaviour.

The writers have to change with the readers. The text watcher and the editor action listener should set `searchQuery.value` to the trimmed text, and the listener's parameter becomes a Lazy of the new type. Every file that imports the old class must move over, or the build breaks. A test should check two things. Setting the trimmed query once in the shared model triggers exactly one fetch per visible tab. A blank query triggers no fetch.